Note sync has no coverage for bodies bigger than one upload block. The server accepts bodies in 64 KB blocks, so a long note, such as a big list, goes up in several pieces. We need a check that such a note uploads and then downloads back exactly as written, with nothing cut off or duplicated. This matters because it is the case where users lose text silently.

The existing sync tests only use short notes that fit in a single block. That leaves the multi-block path unchecked: the offset handling, the last partial block, and reassembly on pull. I'll build an HTML body of numbered paragraphs until it reaches at least 150 KB. That spans three 64 KB blocks and ends in a partial one. I'll save it through the same editor helper, saveAsEditor, that the other tests use. Then sync.isRunnable() has to hold after the save.

To prove the body really comes back from the server and not from the local cache, I'll delete the cached note file with NoteCacheManager.deleteNoteFile. Then I'll call NotePullData.downloadNote on the note re-read from the database. The test asserts two things: the returned SyncBlock reports success, with its result in the failure message, and getContentText equals the original string exactly. An exact-equality check catches truncation, dropped blocks and block-boundary duplication. A "contains" check would miss them. Whether the upload side already splits bodies correctly probably still needs a look if this fails.